Search-result titles in the help list break when the search text contains characters such as "(", "+" or "*": the list crashes or highlights the wrong text. It also crashes when no query is set. Separately, a message containing an overlapping marker like "{:}" crashes the emoticon parsing. Titles should show the literal query in red, and such messages should render without crashing.

The title highlighting calls replaceAll with Business_main_List_Item.queryName, so the query is compiled as a regular expression. A query like "a(" or "+" throws a pattern exception, and "." matches the wrong text. When queryName is null, replaceAll throws. I switch to String.replace, which treats the query as literal text, and read queryName once into a local. If it is null I show the raw FTitle unchanged. An empty query is a corner I leave alone for now. I choose replace over quoting the pattern with Pattern.quote because it is simpler and avoids any regex handling of the replacement string.

In the emoticon pass, pEnd is found by searching for ":}" from pStart. For input like "{:}" the closing marker overlaps the opening one, so pEnd is pStart + 1. Then substring(pStart + 2, pEnd) has its start after its end and throws. Starting the search at pStart + 2 fixes this. A negative pStart is still rejected by the existing check. Tests should cover a regex-special query, a null query, and the string "{:}".